In the part of AnalyticsIdsStoreImpl that reads the stored Adjust values, the local variable holding the Google Play Services advertising id is misspelled "gpsAdInd", which reads like some other identifier. Rename it to match the storage key it comes from, so the code is clearer, with no change in behaviour.

createAdjustInputEntity reads two values from idsStorage, KEY_ANALYTICS_ADJUST_ID and KEY_ANALYTICS_GPS_ADID. It builds an AdjustInputEntity only when both are non-null and returns null otherwise, as the comment above the return says. The second value sits in a local called gpsAdInd. "AdInd" is probably a typo of "Adid", and it hides the link to KEY_ANALYTICS_GPS_ADID. I'll rename it to gpsAdid so it matches the key and the adjustId naming beside it.

The variable is local to this one function, so nothing outside it changes. I'll rename it in its declaration, in the null check, and where it is passed to AdjustInputEntity. I'm not renaming the parameter of AdjustInputEntity or the constant, because that would reach into other code for no gain. Behaviour stays exactly the same, including the case where only one value is stored, so no new test is needed. Existing tests for the both-present and one-missing cases should keep passing unchanged.